The base preference reader's methods are named getBoolean2, getInt2, getLong2 and getString2. The "2" suffix says nothing about behaviour. Callers can't tell whether a missing key gives back their default or an empty string without reading the implementation. We want names that state this, used the same way across the app, with no change in behaviour.

The PrefsStore accessors are thin wrappers around readBoolean, readInt, readLong and readString. The first three return the caller's defaultVal when a key is missing. The string reader takes no default and always falls back to "". A name like getString2 hides that difference. Callers such as the device-id and uuid lookups depend on getting "" back, because they use TextUtils.isEmpty to decide whether to generate a new value. So I am renaming the methods to describe what they return: OrDefault for the three that take a default, OrEmpty for the string one. I am not adding new names next to the old ones, because that would leave two names for one thing.

In this helper, getElapsedTimeText and saveAutoStartTime both read KEY_AUTO_START_TIME with -1 as the "unset" sentinel. They switch to getLongOrDefault and keep the same arguments. Every other caller, including the AccountPrefs wrappers, needs the same rename. I still need to check the rest of the project for leftover calls to the old names.

Behaviour does not change. A test should confirm two things: a missing long key returns -1, and a missing string key returns "" rather than null.